The change-price panel has several reliability problems. Filling the order info touches the Swing grids from a background worker thread, which can cause sporadic rendering glitches. When an order has a published volume, the wrong entry-grid cell becomes selectable, so the user cannot edit the publish field. If the order has no resolved user, filling the panel fails with a null error. And any incoming message that is not security data wipes the panel's current security data. I want all four fixed so the panel fills and updates correctly and never fails on missing data.

Right now `callThreadShowOrderInfo` creates a named `Thread` whose `run` calls `showOrderInfo` and then starts it. `showOrderInfo` sets grid cells, labels and locations, so Swing components are being changed off the event dispatch thread. The smallest fix is to hand that same `Runnable` to `EventQueue.invokeLater` instead of calling `start()`. The thread object is never started, so its name no longer matters. The existing comment says the caller's `setRepaint(true)` runs before the grids are filled. That stays true, because `invokeLater` returns at once. I only need to reword the comment to say "queued" instead of "thread starts". I could call `showOrderInfo` synchronously, but that would change the ordering the caller's comment describes, so deferring keeps the current behaviour.

In the publish-volume branch, the code writes the cell with `pos++` and then marks `(0, pos)` selectable. That is the column after the publish cell, which is the wrong one. I'll mark the publish column itself. The `PUBLISH_COLUMN` constant is probably meant to be that column's index. I still need to check that it equals the `pos` value used when the publish cell is written in this layout. Otherwise I should capture `pos` before incrementing it.

`vUser.getAccName()` is dereferenced twice with no guard. When `vUser` is null, I'll fall back to an empty string for both the account-name label and the account-name grid. The rest of the fill should continue as before.

In `update`, `this.sd` is assigned straight from `SecurityData.parse(msg)`. A `Rot` or `Rqt` message therefore probably sets it to null, and that discards the last known security data. I'll parse into a local variable, store it only when it is non-null, and base the security-data branch on that local. This way the branch runs only for real security messages, as it does today.

Tests should check four things. `showOrderInfo` runs on the dispatch thread. With a positive publish volume, the publish cell is the selectable one and the cell after it is not. A null user leaves blank account names without an exception. A non-security message leaves the earlier security data intact.